The card content blocks in ComposableBlocks carry meaningless names like lambda1 and lambda2, and lambda1 appears more than once. Call sites in the overlays can't be read without opening the block to see what it renders. Give each block a name that says what it shows, and update the overlays to match.

StreakDetailOverlay passes ComposableBlocks.OverlaysKt.lambda1 into an MMCard, and AbandonOverlay passes OverlaysKt.lambda2. The KDoc on those blocks shows what they are. The first is three label/body pairs explaining how the streak counts. The second is a red label, a centered bold quote and a red sign-off. A third block elsewhere in ComposableBlocks, the storage warning text, is also named lambda1. That name tells a reader nothing and invites mix-ups between same-named blocks in different scopes. I'll rename them streakRules, sergeantQuote and storageWarning, keeping the type @Composable ColumnScope.() -> Unit and leaving the bodies as they are.

Renaming is cheaper than inlining the content at each MMCard call, and it keeps the blocks reusable. Whatever uses the storage-warning block probably needs its reference updated too, so I need to search the project for every remaining lambda1 and lambda2. The rendering doesn't change, so a compile plus the existing UI checks on both overlays should cover it.